The item view models under `unnamed` are being given consistent names. The banner item model is now `BannerItemViewModel` instead of `BannerImageViewModel`, and the banner item binding still refers to the old name, so the build breaks. The binding should take and hold the renamed model.

Today `ItemBannerImageBindingImpl` casts the variable with id 9 to `unnamed.BannerImageViewModel` in `setVariable` and overrides `setViewModel` with that type. It also reads `mViewModel` into a local of that type in `executeBindings`. The abstract `ItemBannerImageBinding` is switching its `mViewModel` field, `getViewModel` and abstract `setViewModel` to `BannerItemViewModel`. Once that happens the override's parameter type no longer matches, and the local assignment from `mViewModel` no longer type-checks. So all three places in the impl have to use the new type.

I change only the type names. The dirty flag 0x2, the variable id 9, and the image, margin and click logic stay as they are, because the model keeps the same shape. The other item bindings are being updated the same way. The layout XML's variable type probably needs a look so it matches. A compile check is the main test. A binding test should also confirm that setting variable 9 with a `BannerItemViewModel` returns true and makes `getViewModel` return that instance.